Picking a contact with a single phone number fills the sender fields wrongly. An invisible U+FE0F character is glued to the front of every number. It ends up in the number field for shorter numbers and is passed to the contact-name lookup. Long numbers keep one digit too many. The number field should get the plain number, trimmed to the expected last 9 characters, and the name lookup should get the number as stored.

Right now every number read from `phoneCursor` goes into `allNumbers` with "\ufe0f" in front. When there is exactly one number, I strip whitespace. If the result is 13 or more characters I keep the last 10; otherwise I set the whole string into `inputTwo`. The invisible prefix counts toward the length, so a 12-character number crosses the threshold only because of it. Shorter numbers carry the selector straight into the field. `getContactName` also receives the prefixed raw number, which probably hurts the match.

I'll store the number exactly as the cursor returns it, with no prefix. I'll also change the kept tail from 10 to 9 characters. The 13-character threshold and the whitespace filter stay as they are. The comments need updating so they say the list holds raw numbers and that a 13-character value loses its first 4.

Tests should check three things. A 13-character number yields its last 9 characters. A 12-character number is set whole, with no U+FE0F anywhere. The name lookup receives the unmodified cursor value. Whether anything else relied on the prefix in `allNumbers` still needs a look.